The fixed large LIVE tag still calls Tag the old way: it passes `type` with a `TagType`, and `title` on the view model. Tag now takes `variant` as an `AssetType`, and the view model takes `text`. So this call site no longer fits the component. It should build against the current API and still render the large "LIVE" tag.

Right now `tag(tokens)` calls `Tag` with size `ComponentSizeSmLg.Lg` and `type = TagType.LIVE`, and it builds `TagViewModel(title = "LIVE")`. Other callers now use `size`, `variant` with `AssetType` values, and `TagViewModel(text = ..., icon = ...)`. That holds for `InteractionTeaserTag`, which is moving off `type`, and also for the stage teaser header, which is moving off `componentSize`, `TagStyle`, `content` and `startIcon`. This helper is one of the last call sites still on the old names. It probably stops compiling once the old parameters go away.

The fix keeps the same meaning and only switches the names. I import `theme.AssetType` in place of `theme.TagType`, pass `variant = AssetType.LIVE`, and pass `text = "LIVE"`. No icon is added, so the plain LIVE tag stays as documented. `InteractionTeaserTag`'s live state uses the live animated icon, but that is a separate case. A check should pin that this helper renders the large size, the LIVE variant and the exact text "LIVE". Other `TagType` or `TagStyle` users in the project still need a look.